The QR code screen has two problems. On the save-image path, one branch that is probably reached before storage permission has been granted still tries to write the QR image to the gallery instead of asking for permission first. The commission rank list crashes when a user name is shorter than 10 characters and is not 11 characters long. Saving should ask for permission before writing, and every name should be masked without crashing.

In the save flow, the check on `Manifest.permission.WRITE_EXTERNAL_STORAGE` has a branch that immediately renders `rl_code` with `createViewBitmap` and passes it to `BitmapUtil.saveBmp2Gallery`. The condition itself still needs a look, but it is probably the rationale check. That would mean this branch runs when the user has denied the permission before, so the write would likely fail. The else branch's comment already ties request code 100 to the result handler. So the right fix is to call `ActivityCompat.requestPermissions` with the same permission and code 100 in this branch as well. The save then happens wherever the result handler for code 100 does it, and I should confirm that it renders and saves the bitmap there.

In the rank list, an 11-character name gets indices 5 to 8 replaced, which is fine. Any other name uses `replaceRange(7, 10, "****")`, and that throws whenever the string is shorter than 10, because the end index passes the length. I keep the same masking shape and clamp both bounds with `coerceAtMost(length)`. Start then never exceeds end, and end never exceeds the length. A name of 7 to 9 characters has its tail from index 7 replaced. A name shorter than 7 gets "****" appended. Names of 10 or more, other than 11, behave as they do today. The comment above the inflate call claims the result is "one character longer", which is not true once clamping applies, so I reword it.

Tests should check masking for names of length 3, 7, 8, 10, 11 and 12, with no exception for any of them. They should also check that the branch in question issues a permission request with code 100 instead of saving.